The preference update screen no longer compiles against the reworked settings, preference-manager, icon-loader and updater-callback types. It still reads and writes the old upload-on-start flag on the application settings object. It also asks the preference manager and icon loader for versions through names they no longer expose, and it implements a callback method the updater's listener no longer declares. The screen should go back to building and behaving as before. The auto-update switch should reflect and persist its stored state, and the current and image versions should display. Update results should dismiss the progress dialog and show the outcome.

Right now the activity reads WebAccessApplication.appSettings.uploadOnStart before super.onCreate and applies it to the switch before the listener is attached, so the initial setChecked does not save. When the switch is toggled, it reloads settings, sets that same field and saves. On "update now" it shows a spinner dialog, sets versionChecker.callback and handler, and fetches server info. The result arrives in onUpdateResult. That method refreshes the version texts and dismisses the dialog, logging any dismiss exception, then shows a result dialog. updateVersionTexts calls preferenceManager.getCurrentVersion() and iconLoader.latestVersion, and falls back to "0.0.0" when the image version is null.

The surrounding code has been reshaped. NasPreferenceUpdater's callback is now typed as an UpdateListener instead of PositiveClickListener. The application now imports AppSettings from app.prefs, and the related loader uses applyPrefs and loadPrefFile. So the activity has to follow the new names. The settings object is now WebAccessApplication.settings, and the flag is autoPreferenceUpdateEnabled. The callback becomes showResult(int). The version accessors become getVersion() and iconLoader.imageVersion. I rename at the call sites rather than adding compatibility shims on the other classes. Shims would keep two names for the same state and hide which one is real. The comments that mention onUpdateResult should name showResult so they stay accurate.

Behaviour should not move. Reading the flag before super.onCreate and before the listener is attached still matters. If it is read later, restoring the switch could trigger a spurious save. The reload-then-set-then-save order in the change handler stays, so only this one field changes on top of what is stored. The null guards on versionText and imageVersionText stay, because updateVersionTexts can run before the views are bound. The "0.0.0" fallback when imageVersion is null stays too. I should probably check that the @Override on showResult really matches UpdateListener's method signature. I also need to check whether anything else still references the old field or method names.

A test should check several things. Toggling the switch persists autoPreferenceUpdateEnabled, and opening the screen reflects the stored value without saving. A showResult call from the handler dismisses the spinner and shows the result dialog. The version labels show getVersion().value, and "0.0.0" appears when no image version is known.